The article list screen only handles three titles: the renovation guide, my articles and favorited articles. Opening it for a designer's articles leaves the mode unset, and the id passed in is dropped, so the wrong list loads. Any other title should show that designer's articles using the given id. Separately, a failed "load more" request should not skip a page on the next attempt.

Right now `setFrom` switches on the title and sets `FROM` to 0, 1 or 2 for the three known strings. Any other title leaves `FROM` at whatever it was, and the `id` argument is never stored, so the presenter's `id` field stays 0. I'll store `id` unconditionally and add a default branch that sets `FROM = 3`, treating any unrecognized title as a designer's article list. I'm not matching a specific designer title because it is probably the designer's name and varies. The request code that builds URLs per `FROM` still needs a look to confirm it handles mode 3 and uses `id`.

In `loadMoreData`, `page` is advanced by `_page` before the request goes out. If the result is unsuccessful or `onError` fires, the counter stays advanced, so the next scroll asks for a later page and silently skips one. I'll undo the increment in both the non-success branch and `onError`, which means making `_page` final so the callbacks can capture it. A test should check that an unknown title gives `FROM == 3` with the id kept, and that `page` is back at its old value after a failed load-more.